The app's UI code is hard to read. It uses placeholder names: a spacer TextView called textview2, a nested comment-option type called Item1, adapter parameters called i and i2, a setter misspelled setAmout, and constants like STATE_TWO_ALT. It also has redundant casts on findViewById results, which are noise now that the method is generic. I want a cleanup pass so names describe what things are and the casts go away. There should be no change in behaviour, so the code is easier to maintain and review.

In the comment screen, each category heading gets a blank 10sp TextView added above it as a spacer. The variable holding that view is named textview2, which says nothing about its job. I'll rename it spacer and keep the addView order so the spacer still sits before the heading. The inner loop walks BadCommitItem's third level, whose type is Item1. The model's own doc comment describes it as the last level, with no data list, holding id, name and pid: it is one selectable option. I'm renaming the class to Option in the entity, updating Item's data field and the class comment, and updating this loop. The optionMap logic stays as it is: name maps to id as a string, and the last id wins when names repeat.

The casts around findViewById, such as (ImageView) view.findViewById(...), are redundant because findViewById is generic and the target type is inferred from the assignment. I'm dropping them here in addPickImageButton and in the image-item loop, and doing the same across the adapters, fragments and activities that have them. Suppressing the lint warning instead would leave the noise in place. Other fixes go in the same pass: CouponView's setAmout becomes setAmount, TextBookSectionAdapter's i and i2 parameters become section and item, and CourseSectionAdapter's constants get meaningful names.

The risks are callers of renamed things. Every reference to Item1 must move to Option. Because the class is Serializable, anything that persists or passes it by class name probably needs a look. Any caller of setAmout has to be updated, and the build will catch misses there. Tests should confirm the comment categories still render with spacers in order, that the option map contents are unchanged, and that the image picker rows still show the add button and delete correctly.